Product photos are stored in a model class whose fields are called attributeName, attributeValue and unit, yet they hold the list, detail and original image URLs. Callers cannot tell from the names which size they load, so mistakes come easily. The accessors should say what each one holds.

Right now AddToListActivity takes the first photo of the product it receives, if there is one, and calls getAttributeName() to pass a URL to ImageLoader. With a null or empty photo list it falls back to R.drawable.empty_image. The value is correct, because CatalogJsonParser stores MOBILE_PRODUCT_LIST in attributeName. The trouble is that only the class comment on Attribute explains this. I'm renaming the three fields and their accessors after the URL each one holds, rather than just adding comments at every call site. That way the name itself tells the next reader which size is which.

In this activity the only change is the call, to getListImageUrl(), plus the comment above it. The null and empty checks and the fallback stay as they are. I also need to update the other places that use these accessors: the parser, the list adapters, the two pager adapters, and BrowsingTest's assertion that the parsed list URL is "l.jpg". Any remaining callers still need a search.

Attribute is Serializable and keeps serialVersionUID 1L. Renaming the fields would probably break any persisted serialized form, so that also needs a check.